The search menu item in our fragments has its show-as-action mode set with the bare number 9, and RecyclerView item animators are created with the fully qualified androidx class name inline. Both make the code harder to read and review. The wanted outcome is that the intent (show the search item if there is room, with a collapsible action view) is clear in the source, with no change in behaviour.

In onCreateOptionsMenu, AlbumSearchFragment calls MenuItemCompat.setShowAsAction on the search item with the literal 9. Some sibling fragments carry a comment explaining that 9 means "show if room, collapsible action view", but here nothing explains it. A reader has to know the flag values to work that out. The same literal appears in many fragments that inflate R.menu.menu_search, including SearchFragment, AlbumsFragment, ArtistsFragment, PlaylistFragment and MyPlaylistFragment. I want the same replacement in each of them so they stay consistent. I'll write it as MenuItemCompat.SHOW_AS_ACTION_IF_ROOM OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Those two flags combine to 9, so behaviour stays the same. I prefer naming the flags over adding a comment beside the number, because the comment can drift and the constants cannot.

I also want to import DefaultItemAnimator normally instead of spelling out androidx.recyclerview.widget.DefaultItemAnimator at each setItemAnimator call. This touches imports and the setItemAnimator calls only. Nothing here needs a behavioural test. A quick check is enough: the search icon still shows when there is room and still collapses into its action view.